Sliding a finger along the space bar should move the caret, but today the keyboard ignores the gesture and the caret stays put. Users want to place the caret precisely without reaching for the text field. The slide must move the caret without changing the text.

The space bar's slide handling already reports steps to the service through onCursorSlide(steps, words), but that function has an empty body, so the gesture does nothing. I'll have it build a KeyCombo with left or right from the sign of steps and the words flag, then send it abs(steps) times through commands.sendKeyCombo. Routing through the existing key-combo path should probably give the same caret behaviour as arrow keys, instead of setting the selection by hand here. Separately, a mid-word offer on the bar should only be shown. While one is pending, the tentative word must not be replaced in the field.

In EditorJobsTest I'll start with "ab cd" and touch down on the space key. Then I'll move left by one step and then by just past two steps, and lift. The text must stay "ab cd" and selectionStart must end at 3. That pins down that the slide counts whole steps and leaves the text alone. I'll also add a check in BarJobsTest that the offered word leaves the field text as "hello ".